The progress-parent screens cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. We want them gone from the manage activity's bottom sheet setup and the related fragments and items, with no change in behaviour.

In the bottom sheet setup of ProgressParentManageActivity, the code inflates R.layout.bottom_sheet and then looks up myList, textViewView, textViewCamera, textViewGallery and textViewCancel. Each lookup is wrapped in a cast to RecyclerView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. The selector lookup stays as it is, because it only calls setVisibility on the View. I drop just the cast prefixes. Everything else in the sheet logic stays the same, including the layout manager, the dialog style and the GONE selector.

The sibling classes get the same cleanup: the grid and list fragments, the photo and video list item ViewHolders, and the comment activity. Inference depends on the field or local types matching the real views, such as DynamicImageViewWidth and JCVideoPlayerStandard. A wrong type would still fail at runtime, just as it does with the cast. A compile plus a quick open of each screen is enough verification.